The generated message classes carry a whole read path the plugin never seems to use: parsing from bytes, field getters and number-to-enum lookups. The plugin only builds these messages and sends them as bytes, so the unused decoding code should go. Tests that relied on parsing still need to confirm exactly what is sent over the channel.

Right now `SubscribeStepOuterClass$SubscribeObject` exposes `parseFrom(byte[])` and getters for the action channel, result channel, step id and transition hint. The last two turn the stored ints back into enums through `qv6.forNumber` and `b.forNumber`. `b.forNumber` loops over `values()` and skips `UNRECOGNIZED`. As far as I can tell, production code only calls `newBuilder` and serializes. The read side probably exists only so tests can round-trip messages. Once the getters are gone, `b.forNumber` has no caller, and neither does the `InvalidProtocolBufferException` import. `qv6.forNumber` goes too, but I still need to check that nothing else calls it or any of these getters. The same trimming applies to the notification-access `Result` and `Status` classes, and it drops the `toString` override on `ModuleCapability` and the `toString`/`equals`/`hashCode` overrides on `QualifiedName`. I need to confirm those overrides have no remaining users.

I could keep `parseFrom` for tests, but then shipped code carries a decoder only tests use. Instead the tests should pin down the wire bytes directly. For the subscribe object that means tag 0x0a and 0x12 with length-prefixed channel names, then 0x18 1 and 0x20 1. For each status variant it means a nested 0x0a 2 frame. The single-byte length in the test helper assumes short ASCII channel names, which is worth keeping in mind.